Tidy up the naming in FavoriteListActivity. A one-letter `i` holds the launch intent, and `onOptionsItemSelected` copies `fromNotification` into a redundant local, which makes the code harder to follow. The result should read clearly and behave exactly as it does now.

Right now the `onCreate` setup stores the launch intent in a variable named `i`. If it is non-null, it reads the "from_notification" extra into the `fromNotification` field. In `onOptionsItemSelected`, a local `fromNotif` is assigned from that field just before the switch. The home case then calls `finish()` and, if `fromNotif` is true, starts `HomePageActivity2`. The local adds nothing, since the field does not change between the copy and the check. The single-letter name also sits badly next to the loop-style `i` used elsewhere.

I rename `i` to `intent` and read the field directly in the home case. This keeps behaviour identical. The null check on the intent stays, and the notification-cancel branch is untouched. Sibling activities such as ProductListActivity are getting the same kind of descriptive renaming in this pass. A test only needs to confirm that pressing home after a notification launch still opens `HomePageActivity2`.